The Glide cache helpers in GlideCacheUtil call Glide through short, unclear names (n.a(...).a(), .b(), a two-argument n.a). A reader can't tell what they clear or return. The module should call the public Glide API by its real names, so it reads clearly and matches the rest of the glideUtil code.

Right now GlideCacheUtil imports b.b.a.n and calls n.a(context).a() to clear memory, n.a(context).b() to clear disk, and n.a(context, QiNiuModule.DISK_CACHE_NAME) to get a File. QiNiuModule, GlideLoader and GifFileLoader are being moved to com.bumptech.glide names at the same time. If this file keeps the short names, it will still point at an API the rest of the package no longer uses.

I'll map each call to its Glide counterpart. Glide.get(context).clearMemory() replaces the first. Glide.get(context).clearDiskCache() replaces the second. Glide.getPhotoCacheDir(context, name) replaces the File lookup, and it keeps the DISK_CACHE_NAME that QiNiuModule's InternalCacheDiskCacheFactory uses. The method signatures stay the same, so callers don't change.

One thing to check: Glide itself requires clearMemory on the main thread and clearDiskCache off it, so callers should probably be reviewed. A test should confirm getDiskCacheDir resolves to the "glide_cache" directory.